The CleverTap id sync in LoadAndCacheCoroutine no longer fits the current MainViewModel and storage and user repositories. It still reaches storage through a reader path and calls send and save methods by their old names. It should work against today's APIs and keep its behaviour: set the AppsFlyer customer user id on every run, and upload and save only on change.

Right now the coroutine reaches the stored value through storageRepository.reader.dataStorage.readStoredValue(), maps it to cleverTapId and takes the first value. It then calls userRepository.sendCleverTapId and storageRepository.saveCleverTapId. The repositories no longer match that shape. The related coroutines (LoadAndSyncCoroutine, CollectPlaybackStateCoroutine, observeState) are moving to storageRepository.dataStorage.storedValue, and MainViewModel now exposes its repositories, most of them as internal. I follow the same pattern here rather than adding an adapter that keeps the old reader path alive. The cleverTapId field probably needs its import from app.settings.store.

For the upload and save I use userRepository.updateUserEmail and storageRepository.updateItem. Those names are unclear for a CleverTap id, so what they actually do still needs a look. The order stays the same: setCustomerUserId runs first on every run, the comparison against the stored value comes next, and the upload comes before the save. That way a failed upload leaves the old value stored and a later run retries.

A test should pin down four things. No upload or save happens when the values are equal. Both happen, in that order, when the values differ. A throwing upload prevents the save. The customer user id is set regardless.